The live-lock handling in HandleActionUseCase gets the locale for its date format from an opaque helper, `J_2.w(context)`. The same helper is used in other places. That makes it unclear what locale is actually used. The code should read the device's configured locale directly, so the behaviour is clear and no longer depends on that helper.

In the `Target.Lock.LiveLock` branch, the locale comes from `J_2.w(context)`, and a comment says it serves as the locale for the date format. Nothing in the name tells me which locale comes back. The same call also feeds `getDisplayLanguage` in the track-language mapper, and `J_2` is used elsewhere in the module setup and the splash node registration. I want the code to say plainly what it does, so I'm replacing the call with `context.resources.configuration.locales[0]`, the first entry of the context's configured locale list. I could keep a thin wrapper, but a direct platform call reads more clearly than another indirection. The `J_2` import goes away too.

The `locales` accessor needs API 24. I still need to check the module's minSdk. If the helper did anything beyond returning the primary locale, the date format could change. A test should check that the formatted next-program air date uses the context's primary locale, and that a missing live info or end timestamp still leaves `nextProgramAirDate` null.